In CategoryNewActivity's setup code, the local that is passed as the second argument to invisibleOnScreen is named tmp_id. The name is unclear and suggests a temporary id, which misleads anyone reading the call. It should get a name that says what it is, with no change in behaviour.

Right now the setup code declares a local String tmp_id set to null, next to id, model and name. It is passed to invisibleOnScreen(id, tmp_id) only when a parsed id is not -1. Otherwise the activity shows a toast and closes. The comment above the declaration says tmp_id is never assigned, so this call always takes the list branch of invisibleOnScreen. The name tmp_id implies a second, temporary identifier. That invites confusion with id, and the value's role in invisibleOnScreen is probably a URL. I'll rename it to url, pass url in the call, and update the comment so it names the new variable. I'm not restructuring the method.

I'm not removing the variable or passing a literal null. The named local, along with its comment, documents why the list branch is always chosen. The rename is local to the method, so nothing else has to change. I should still check whether invisibleOnScreen's parameter name matches. There is no behaviour to test beyond confirming that a missing id still closes the activity and a valid id still builds the list screen and title.